The profile screen is out of step with the rest of the app and does not build. It still uses older order items, a placeholder speed-dial view, the old language list and promo state stream, and helpers that are unclear or no longer exist. The screen should work again with current app pieces. Recent orders should appear and hide correctly. The support speed-dial should open chat, WhatsApp, email, phone or feedback. The language picker should preselect the current language. Logged-out users should be asked to log in. The screen should refresh once the profile has loaded.

Today ProfileFragment fills its recent-orders list from `sharedDataViewModel.recentOrdersState.value.orders` into a `MutableLiveData<List<ItemObjectModel>?>`. RecentOrdersAdapter now binds `RecentOrdersDto` items directly, so both the element type and the field read have to be the DTO list, `recentOrders`. Visibility is handed to a `ProfileOrdersObserver`. I would rather put the rule in a small inline observer that hides `binding.orders` when the list is null or empty and shows it otherwise. The first visibility check still reads `recentOrders.value` before `postValue` has delivered anything, as the existing comment says. That means the observer is what actually shows the section once the posted list lands, so it has to decide visibility both ways rather than only showing.

The speed dial is the biggest piece. The binding now types `speedDial` as a real `SpeedDialView`, not a plain `View`. So I can set the action listener with a lambda and drop the separate `SpeedDialActionListener` class and the call whose name, `d()`, is unclear. Each fab id maps to one action: Freshchat conversations, a WhatsApp intent through `ShareIntentHelper.createAppIntent(App.Whatsapp)`, an email to the model's support address, a phone dial, or the ViewRouter feedback flow. The listener closes the dial and returns false. Before the items are added again I clear them with `clearActionItems()`, so a second pass through view creation does not stack duplicates. The chat item still depends on both the resource flag and `model.freshChatInitialized`.

Several smaller calls point at helpers that are gone or unclear. Sharing goes through `ShareIntentHelper.refer(requireActivity())`. The contact row navigates to the contact-us sheet directly; MainActivity also gains `openContactUs`, but here I already hold the `navController`. The notify-me row checks `Utilities.isLoggedIn()` and calls `mainActivity.loginEvent()` for logged-out users. In onResume I call `MoEInAppHelper.showInApp` instead of the method named `a`, which is unclear.

For the language picker I move from casting `model.languages` and using `Languages.getLocaleIndex() + 1` to the localization helpers. The options come from `getLanguageOptions`, and the preselected index is the position of `getLanguage` within `getAvailableLanguages`. The picked value goes to `mainActivity.changeLanguage` with its locale, and a null pick does nothing. One edge needs a look. If the current language is not in the available list, `indexOf` yields -1, and I need to make sure `showListSelection` treats that as "nothing selected" and does not fail. I also need to confirm that the options and the available list share one order, since the index is taken from one and used against the other.

The promo state type now has a `ProfileLoadedState`, and the view model exposes `state` rather than `stateFlow`. I collect `state` and treat `ProfileLoadedState` the same as `IdleState`, calling `updateView()`, so name, email and wallet refresh once the profile arrives. The collection stays tied to the view lifecycle. I also add `@AndroidEntryPoint` to the fragment. It extends `HiltProfileFragment`, so I should check whether that base already carries injection, or whether this annotation is what makes the injected fields available.

Tests should pin down these points. The orders section hides for a null or empty list and shows for a non-empty one after the posted value arrives. Each speed-dial id triggers its own action and closes the dial. Tapping notify-me while logged out triggers the login event and does not navigate. A `ProfileLoadedState` emission refreshes the view. The language picker opens with the current language preselected.